The search results screen no longer matches the core MVP and event-bus APIs it is built on, so it does not build cleanly. When a user submits a new keyword, every results tab should reload its list from the first page against the new search URL. Other pages should still be told the keyword, and each results fragment should get the arguments its builder prepared. Other screens are being brought in line with the same core APIs at the same time, so this screen needs the same update to keep searching usable.

Right now `SearchResultActivity` posts `KeywordHolder` through `AppEventBus` and overrides `getTabUrl`. Its `SearchPresenter.refresh` only acts when the model's strategy is a `UrlListStrategy`. In that case it sets the URL, calls `setCurrentPage(0)` and then `getView().reload()`. The fragment builder fills the fragment's arguments from `getActivityContext()`, which is an odd name for something that returns a `Bundle`. The `PresenterBuilder.create()` method is marked `@Override` against `ListPresenter.ListPresenterFactory`. All of these names are out of step with what the core layer offers now. The neighbouring activities are being moved to `EventBus`, `build()` and `joinWithPipe` in the same way.

For the refresh path, the list strategy that carries a URL is now `core.mvp.presenter2.ListPresenter`, and the presenter starts a load itself with `requestLoad(0)`. Load type 0 stands for a reload from the first page, so I no longer need to reset the page and poke the view by hand. I write the type fully qualified because `core.mvp.list.ListPresenter` is already imported for the factory, and the short name would clash. As a side effect, `refresh` no longer reaches into the view. The swallowed `NullPointerException` can then only come from a missing model, and the doc comment should say so. Any strategy that is not the URL-carrying list strategy still ignores the new URL, as before.

The other edits follow the renames. The event bus becomes `EventBus.getInstance()`. The abstract tab hook becomes `getTabCode`, which this screen still answers with null. The fragment builder takes its bundle from `buildArguments()` and still sets it only when it is non-null. `create()` loses `@Override` because the factory probably no longer declares it, though that is worth confirming. Once `refresh` stops using `UrlListStrategy`, its import is dead and goes too. The keyword post stays inside the per-page loop exactly as it is.

A test should cover the following. `refresh(url)` with a `presenter2.ListPresenter` strategy sets that URL and requests load type 0. With another strategy, or a null one, nothing happens. A missing model does not throw. The built `SearchResultFragment` carries the builder's arguments when they exist and has none otherwise.